HTTP request codes are bare integer literals scattered across activities and fragments, such as 51 for the regular financial list. Nobody can tell what a number means or check it against others, so they should become named, shared constants.

Right now RegularFinancialActivity posts to HttpUrls.REGULARFINANCIALREGUL with the literal 51 as the request code and a RegularFinancialResponseListener. The same pattern shows up elsewhere: 50 for the play ad images, 64 for gold deposit in both the activity and the fragment, 54 for early redemption, 0x35 for transaction records. Because they are raw literals, the meaning of each code lives only at its call site. Reuse of a code, such as 64 appearing twice for the same URL, is visible only by searching.

I'm putting the codes in a central HttpCodes class next to HttpUrls, mirroring how the URLs are already centralized, and referencing HttpCodes.REGULARFINANCIALREGULCODE here. Each constant has to keep the exact value it replaces (51 for this one), so callbacks that compare codes behave the same. Every touched file needs the import. A test should pin each constant to its old value.